The card content summary parser no longer lines up with the rest of the card parsing code, which now reads JSON through Apollo's JsonReader and uses renamed fragment adapters. Its calls into the emission, promo and filterable-with-media adapters and its episode concert fragment type follow names the sibling parsers have moved away from. Reader I/O failures are also not declared as checked exceptions. The parser should build against the same reader, adapters and fragment types as the other card parsers, and let I/O errors reach the caller, so the card parsing code compiles and behaves as one unit.

readCardContentSummary takes a JsonReader, the CustomScalarAdapters and a typename. It loops on selectName to pick up __typename, then checks each card type with ActivityUtils.evaluate. For every match it rewinds the reader and hands it to that fragment's adapter; otherwise the slot is null. Three of those calls still use fromJson: ContentItemAdapter for CardEmission, ItemFragmentAdapter for CardFilterableWithMedia, and TeaserItemAdapter for CardPromo. The local for the episode concert fragment is still typed as CardEpisodeConcertFragment.

The sibling parsers have already moved. CardContentAdapter and CardContentAdapter4 call ContentItemAdapter.read, and CardContentAdapter holds the result of ContentItemAdapter3.read in an EpisodeConcertFragment. Those methods also declare throws java.io.IOException next to Apollo's JsonReader, whose rewind and selectName probably throw that checked exception. So this method needs the same throws clause; catching and wrapping the error here would hide reader failures the callers already expect. My plan is to point CardEmission and CardPromo at read, CardFilterableWithMedia at ItemFragmentAdapter.parse, and retype the concert local as EpisodeConcertFragment. I still need to confirm parse and TeaserItemAdapter.read are the actual current names on those adapters.

I am not touching the control flow. The type conditions, the rewind before each fragment read, and the selectName loop that returns the first time selectName gives anything other than 0 all stay as they are. The concert local now has a different type, so I need to check that CardLivreAudioCardFragment's constructor takes an EpisodeConcertFragment in that position and that whatever assigns it returns that type. Any caller of readCardContentSummary must now handle or declare IOException, and those call sites still need a look.

A test should parse payloads whose __typename is CardEmission, CardPromo and CardFilterableWithMedia in turn. For each, it should assert that only the matching fragment slot is populated and the others are null. It should also check that the concert fragment is carried through with the new type. Finally, a reader that fails mid-read should surface an IOException to the caller.